Across the DAO classes, the parameter holding the logged-in user's id is simply called `id`. In NoticeDao's `findNoticePage` and `searchNotices` it is easy to read as the notice's own primary key, even though the queries filter on the `userid` column. The same happens in the Collect, Invoice, Index and RelationUserEnterprise DAOs. The parameter names and their javadoc should say plainly that the value is the user id, consistently in every DAO, so readers don't mistake which key is filtered on. Query behaviour must stay the same.

In NoticeDao, `findNoticePage(String id, int pageCurrent)` pages through notices with offset `(pageCurrent-1)*AppState.pageSize` and limit `AppState.pageSize`. It filters on `"userid", "=", id` and orders by `inserttime`. `searchNotices(String id, String keyword)` matches the keyword against `buyername`, `buyernamePinyin` and `buyernameFirstPy`. Because AND binds before OR, it repeats `and("userid", "=", id)` on each OR branch. The `id` is never a notice id. The javadoc for `searchNotices` even describes it as the current login userId, while the one for `findNoticePage` says nothing. The name is what misleads.

I'm renaming the parameter to `userId` in both methods, in every `where`/`and` that uses it, and in the `@param` tags. Adding comments next to `id` would leave the misleading name in every signature, and renaming is cheap. Java passes arguments by position, so callers shouldn't need edits. I'll still compile to confirm nothing refers to the name in some other way. For consistency I apply the same rename to the sibling DAOs: `findLatestCollect`, `findCollectPage`, `searchCollects`, the Invoice methods including `findInvoicesAfter`, `findIndexPage` and `findRelationByUserId`. While I'm in `searchCollects` and `searchInvoices`, I'll also rename the escaped-keyword local `like1` to `pattern`. Keyword handling differs between NoticeDao and those two searches. I keep it exactly as it is, because this is a naming change only, and it still needs its own look.

I must not drop or miss any of the repeated `userid` conditions in the OR chains, since one stale reference would either fail to compile or change the filter. A test should pin the behaviour down. It should check that `findNoticePage` returns only rows for the given user, in `inserttime` order, with the expected page offset. It should also check that `searchNotices` never returns another user's notice through any of the three name columns.